The JumscarScreen code is hard to read. Its key handler compares the key against a bare 256, which is the escape key. The background-render and key-press overrides take parameters with meaningless names like gx, gy, b and c. Make the intent readable so future maintainers can follow and change this screen safely. Behaviour must not change.

Today m_7933_ checks `key == 256` and, when it matches, calls m_6915_ on the local player (f_91074_) and returns true. Every other key is passed up to super with the second and third arguments still called b and c. The comment above the check already says 256 is GLFW escape, so the magic number is known but not expressed in code. In m_7286_, the last two ints are named gx and gy. Those names suggest GUI coordinates, but the arguments are the mouse position. From the body visible here, the method starts by resetting the shader colour; I should check whether anything further down uses gx or gy so that every reference gets renamed.

The plan is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is 256, so the behaviour is identical. I'll also rename the key-handler parameters to scanCode and modifiers, which matches the usual keyPressed meaning. The super call forwards them unchanged, and the mouse parameters become mouseX and mouseY. Defining a local constant would also work, but the library constant is clearer and already on the classpath. The existing comment can stay as a helpful note. A test, if any, should confirm that escape still closes the container and returns true, and that other keys still reach the superclass.